The test helper that opens a freshly added simulated camera live does not reliably open that camera. It always taps the play button on the first card in Home's device grid, which may belong to some other device. It also gets past the app's double-tap guard only by advancing the clock, so a tap made by an earlier test can still swallow this one's tap. Tests that use this helper, such as the HD/SD, rate-label and talk-back check for a just-added camera, should open the "Lan cam" they just added every time, whatever test ran before.

Right now `VideoScreen.added()` goes home, adds a local device named "Lan cam" through `sdk_addLocalDevice`, and renames it. It then idles the main looper for 2100 ms, "past the double-tap guard". After that it clicks `ttf_gridding_device_play_tv` on `cards.getChildAt(0)` of `rv_grid_device_list`. This has two weak points. Child zero is whatever card the grid puts first, which need not be the camera just added. And idling the looper probably does not move the clock that the guard compares against, so a click recorded by an earlier test can still block this one.

For the guard, I reset the static `lastClickTime` on `com.misania.apk.utils.ClickUtils` to 0 by reflection. That states the intent directly: no earlier test's tap counts here. A longer idle would still depend on how the guard reads time. Reflection throws checked exceptions, so `added()` declares `throws Exception`. Its caller `freshlyAddedCameraQualityRateAndTalkBack` in `LiveVideoTest` needs the same declaration.

For the card, I walk every child of the grid and click play only on the one whose `tv_new_channel_number_value` text equals "Lan cam". I use `contentEquals`, because `getText()` returns a CharSequence. This adds a `TextView` import. One edge case: if two cards both read "Lan cam", both get clicked. If none matches, nothing is clicked, and the later steps fail on their own. The mobile-data prompt handling after the click stays as it is. The test should show that the screen opened is the added camera's, even when other devices sit first in the grid and another test has just tapped.